The generated binding classes, starting with SettingItemBindingImpl, call base-class helpers through cryptic one-letter names like G() and E(). This makes them hard to read and maintain. They should call the descriptive data binding methods for view mapping and full invalidation, without any change in behaviour.

Today the two-argument SettingItemBindingImpl constructor maps the layout's views by calling G(bindingComponent, root, 3, null, sViewsWithIds). The constructor that receives the mapped array then clears the ConstraintLayout root's tag, stores the binding under BindingKeys.dataBinding, and calls E(). A reader cannot tell that G collects the bound views and E marks everything dirty and requests a rebind. I rename these calls to mapBindings and invalidateAll, the descriptive names that the other binding classes use for the same base-class methods. The arguments stay the same: three slots, no includes, sViewsWithIds. I considered leaving this class alone, but it would then be the one class still using the old names.

The same renaming runs through the sibling Impl classes. That includes OlympiadFragmentBindingImpl, whose included binding also uses executePendingBindings, hasPendingBindings and invalidateAll. Some comments there still mention E() or H(), so they probably need a look. A test should check that a freshly built binding reports pending bindings and is cleared by executePendingBindings.